Loading the company's full channel list by tariff fails, and so does fetching the tariffs available for a given channel: both calls error out when invoked instead of hitting the server. Both should work again so channel and tariff information shows up.

Right now `@FormUrlEncoded` sits directly above the CDN-path comment. So it annotates `getFullListChannelsByTariffs`, which is a `@GET`, and not `getAvailableTariffsByChannelId`, the `@POST` below it. Retrofit rejects form encoding on a method without a request body. It also rejects `@Field` parameters on a method that is not form-encoded. So both methods probably fail when Retrofit builds their request. The KDoc about returning the model directly ends up on the GET too, though it is meant for the channel-tariffs call, which does return `ChannelTariff` unwrapped.

The fix is to move the GET declaration and its comment up above the KDoc. That way the KDoc, `@FormUrlEncoded`, `@POST` and `@Field("cid")` all sit together on `getAvailableTariffsByChannelId`. I could instead add a second `@FormUrlEncoded` and remove the misplaced one, but the declaration would still be interleaved with the KDoc. Callers need no changes because the signatures stay the same. A test should create the service with Retrofit using eager validation, which fails if any method is annotated wrongly. It should also check that the POST sends `cid` as a form field and the GET hits the company-id path.